In the refreshable list fragment that pages by last id, a failed or empty refresh can leave the pull-to-refresh spinner running. A failed "load more" replaces an already populated list with a full-screen error or no-content view, hiding items the user was reading. A null result from data parsing can also crash the refresh. The spinner should always stop. The error and empty views should appear only when the list has nothing to show.

In the handler, case 600 is the refresh result. Today it calls `loadmore.listView.onRefreshComplete()` only deep in the success path, right after `resolveData`. When `info` is null, when the code is not success, or when parsing throws, the refresh indicator keeps spinning. I'll move that call to the top of case 600 so it runs on every outcome. On that same path, `loadmore.data = result` assigns whatever `resolveData` returns, and the following `data.size()` fails if that is null. I'll fall back to an empty `ArrayList`.

Case 873 is load-more. On a null `info`, on the -100 code, and on any other failure, it calls `showError`/`showNoContent` with no condition. That covers a list that already has content. The -100 branch also reports through `onRefreshDataResult(false)`, which is the wrong callback for a load-more. I'll show those views only when `loadmore.data.isEmpty()`. I'll call `onRefreshComplete()` in each failure branch and report through `onLoadMoreDataResult(false)` throughout. I'm choosing to guard on emptiness rather than dropping the views outright, because load-more may probably also serve as a first load. In that case an empty list still needs the error or no-content state.

Edge cases: `data` has to be non-null when 873 runs, and the null fallback in 600 helps keep that true. I should check where `data` is first initialised. Tests should pin down four things. The refresh indicator stops on every 600 outcome. A null parse result gives the no-content view instead of a crash. A load-more failure with existing items leaves the list visible. A load-more failure on an empty list shows the error view.